The chat backend's Retrofit service has been split and renamed, and the response mappers have been renamed with it. The delete-service-group action in the chat presenter handler still points at the old names, so it no longer builds. It needs to follow the new names and keep deleting the group as it does now.

This branch of ChatPresenterHandler formats the token into "Bearer %s" and calls deleteServiceGroup on chatBackend.api with the presenter's chatId. It then wraps the Single in g_2 with ResponseFunction.deleteGroupMapper. ChatBackend now exposes chatsApi, which sits beside an uploadApi, in place of a single api field. ResponseFunction's named mappers have become numbered ones, and the event handler already uses mapper0 to mapper3 for accept, delete, clear and block. I point the call at chatsApi.deleteServiceGroup and use mapper4, which I take to be the old delete-group mapper. I still need to check in ResponseFunction that mapper4 really is that mapper and not some other one.

I could add a deleteServiceGroup wrapper to ChatBackend, as sendMessage has, but keeping the inline call matches the event handler and changes the least. The authorization string and chatId stay the same. A test should check that deleteServiceGroup still gets "Bearer <token>" and the chatId, and that the mapped result is the same as before.